Several things go wrong on the golf tee-time screen. A club with no pictures crashes it on open. On a public holiday the tee-time list repeats the same times. A band that starts and ends within one clock hour, such as 7:00 to 7:40 AM, stretches into the next day. Day and month names follow the phone's language, so a non-English phone breaks day matching. Picking another date after choosing a tee time still lets the user proceed to payment. Each case should behave correctly.

On open, the golf time-slot screen loads the blurred background from the first entry of `branch.getImageURL()` without checking the list. A branch with no images throws there and the screen never opens. The fix I want is to hand Glide null when the list is empty, so it shows no picture. The courts list adapter and the venue time-slot screen read the first image URL the same way, so they need the same guard. Right after that, the slider is set up inside a `Thread` that calls `setViewPager` and other view methods, and `thread.start()` runs that body on a worker thread. I keep the existing `Runnable` and pass it to `runOnUiThread` so the body runs on the main thread. That means fewer edits than rewriting the block, and the later `interrupt` call still has an object to work on.

The date strip fills `day` and `month` through `DateFormat.format`, which follows the device locale. `getWeekData` passes the day to `checkWeek`, and the bands are filtered against English words like "all" and "publicholiday", so the weekday matching probably expects English names. I would build those two fields with a `SimpleDateFormat` fixed to `Locale.ENGLISH`. The numeric date and year can stay as they are, because digits do not depend on locale in the same way.

The public-holiday branch of `getWeekData` is the cause of the repeated times. For every band that is not "publicholiday", it runs the whole inner pass again, adding "all", weekday and weekend bands. If there are N such bands, each matching band ends up in the list N times. The intended rule is that the non-holiday bands join the normal-day filtering once. A simple flag, set by the first non-holiday band, keeps the rest of the loop intact and still adds holiday bands wherever they appear. I could pull the inner pass out of the loop, but the flag matches the comment's wording and changes less.

The overnight rule in both slot builders compares only `HOUR_OF_DAY`. For 7:00 AM to 7:40 AM the hours are equal, so the end moves a day forward and the band fills almost 25 hours of tee times. Comparing the calendars themselves, with `!endslot.after(startslot)`, keeps the intended cases working. 6 PM to 2 AM still rolls over, and 7:00 to 7:00 still becomes 24 hours. A band within one hour now stays short. The future-day branch adds one date step and the today branch adds 24 hours, and I leave those two forms as they are.

When the date changes, the reset clears buggy, subtotal and the selection, but leaves `courtStatus` set from the old tee time's price check. The proceed button then still goes on to payment. Setting `courtStatus` to false in that reset blocks it until a new tee time passes the check. The venue screen has similar loose ends: its GST status is never copied from the branch, and toggling reward credit before the balance arrives throws on parsing. Those get fixed alongside this.

Tests should cover these cases. A public-holiday date should list 12 tee times, not a repeated set. A band from 7:00 to 7:40 AM at 20-minute steps should give exactly 2 tee times. After picking 7:00 AM and then tapping the next date, proceed should start no activity. A venue with no pictures should be listed and should open.